On the platform message screen, pull-to-refresh empties the message list but the list view isn't told, so it keeps showing old rows over empty data until the next page arrives. Refresh should clear the screen right away. The page analytics calls also use unclear single-letter methods and should use the readable page start/end calls.

In onRefresh I reset currentPage to 1, call messages.clear() and then loadPage(currentPage). The adapter is never notified of the clear; only the later insert notification from the new page brings the views up to date. Until then the RecyclerView holds rows for positions that no longer exist in messages. Any bind or scroll in that gap can probably read past the end of the list or trip the view's consistency checks. I will call adapter.notifyDataSetChanged() right after the clear. I prefer that to a removed-range notification because the whole list is replaced anyway, and the other list screens are moving to full rebinds too.

onResume and onPause call MobclickAgent.a and MobclickAgent.b, and their meaning is unclear. I will switch them to onPageStart and onPageEnd, both keyed on getClass().getSimpleName() so start and end match. Readable names replace the single-letter calls in the other activities, fragments and the application setup too.

A test should pull to refresh while items are showing and check that the list empties at once with no index errors. It should also check that the start and end page calls get the same name.